The item-slot array that `Actor` reads when using an item by id, placing a piece into an inventory slot and counting a local player's item quantity is being renamed as part of a wider change. The references in this class must follow, or the code will not compile. Item use, slot placement and quantity counting should behave exactly as before.

Three places in this class read or write the array currently called `bagItems`. The first is the loop that starts at `constants[0]`, finds a non-null piece whose `info.itemId` matches and whose `info.requiredLevel` is at most `localPlayer.level`, and calls `Service.getInstance().useItem(slot)`. The second is the handler that moves a piece out of `cells[slot]` and stores it at `piece.bagIndex`, which is read from the message input as an unsigned byte. The third is the counting routine that takes the array from `getLocalPlayer()`. The field's declaration probably changes elsewhere as part of the same rename, so these uses have to move to the new name together or the build breaks. I'm doing a straight rename of each use rather than adding an alias or accessor that keeps the old name, because an alias would leave two names for one array.

Nothing else in these paths changes. The null check that returns `constants[0] != 0`, the loop bounds, the level comparison and the `constants[3]` return all keep their current form. The `bagIndex` field and the "bag slot" wording in the comments are not part of this rename. I still need to search the rest of the project for any remaining uses of the old name. A test should confirm that using an item by id picks the same slot as before, that an incoming piece lands at its read index, and that stack counting is unchanged, for example two stacks of 5 still giving 10.